After a download is refused by the server, or fails with one of the download error dialogs, the library will not start the next download the user asks for. Any failed or refused download should leave the library ready to start another one.

In the message handler, case 3 closes the download dialog and shows the refusal with its error code. Codes 10007 to 10010 close the dialog and show the matching dialog. Neither path clears MyLibraryActivity.downloadRequested or reuseExistingBook. Those static flags probably gate the start of a new download, so they stay stuck after a failure. Dialog 10007 seems to reset downloadRequested on its own. Other failures, and the refusal, leave it set.

I want to clear both flags in the handler, right where the dialog is dismissed, for case 3 and for the whole 10007–10010 range. That way every failure resets them whether or not the user touches the dialog, and I don't depend on each dialog's button handlers. The 10007 reset elsewhere still needs a look, but clearing twice does no harm. A test should have the server refuse a download, then make a second download fail, then check that a third download with a good URL is stored.